In HotKeywordLoader, each of the three loops that pulls book names out of the hot-keyword JSON stores every value in a local called `sshString`. The name says nothing about what the value is and misleads anyone reading the parsing code. The locals should be named for what they hold, a book name. Behaviour stays exactly as it is. This makes the parsing easier to read and safer to maintain.

In three places, HotKeywordLoader walks `jsonArray0`, takes each element's "hvalue" object, reads its "BookName" string into `sshString`, and adds it to `data`. It does this after a network fetch, during the cache lookup, and in a third parse inside a try block that has a JSONException handler. The name `sshString` is unclear and does not match the value. I'm renaming it to `bookName` in all three loops. Other files get the same cleanup: `url` becomes `name` and `author` in the view holder's getters, and `avs`/`aands` become `days`/`calendarDays` in the attendance task.

I'm only renaming. I'm not pulling the three identical loops into a shared helper, even though the duplication suggests it. Doing that would change structure across code paths with different exception handling and different post-parse behaviour, and that belongs in its own change. The variable is local to each loop body, so nothing outside needs updating. The existing comments about `data` never being null and the cache lookup ending still hold. A test only needs to confirm that parsed names still come out in array order for the network and cache paths.